When someone joins a group with a password, the callback that receives the joined group's id overwrites the activity's room id. The room id the screen was opened with is then lost for any later use. The fix should keep the original room id unchanged and still load the info of the group that was just joined.

Right now, when the presenter returns the id of the group being joined, the callback writes it into `roomId` and then calls `addQunUser(data, userIds)`. Later, `addQunUserSuccess` reads `roomId!!.toLong()` to call `getQunInfo`. `roomId` is the same field the activity keeps for its own room, so the returned value replaces the original one. Any later use of `roomId` in the activity would probably get the joined group's id, which may not match what the screen was started with. The comment says the returned id has to be numeric because it is parsed with `toLong`.

I'll put the returned id in its own nullable field, `joinedRoomId`. The callback writes to it, and `addQunUserSuccess` reads from it, so `roomId` is never touched by this flow. I'd rather not pass the id through the presenter callback, because `addQunUserSuccess()` has no parameter and changing it would ripple into the adapter interface. The `!!` and `toLong` stay as they are, so a non-numeric id still fails the same way. A test should check that after a join `roomId` still holds its starting value and that `getQunInfo` is called with the returned id.